In the password-entry screen, the network response handlers parse the server body into a local simply called `obj`. This happens in the success path, the error-code path, and the later error path that opens the error bottom sheet. The generic name gives no hint that it holds the server's reply, so the dense, deeply nested token, cash-id and error-message logic is harder to follow and review. I want that parsed object to have a name that says what it is, in every handler, with no change at all to how responses are handled.

Right now each response callback in EnterPasswordNew declares `JSONObject obj` and fills it with `new JSONObject(response)`. On success it reads `parent_user_number`, `dokaan_token`, `cash` and `cash_id` from that object. It stores the token with a "Bearer " prefix through SharedPreferenceClass and copies `cash` into `digiCashToken`. On failure it reads `code` and then tries `error`, falling back to `msg`, and chooses between the 409 and 400 handling. In the later block it reads `code` and `error` before building an ErrorBottomSheet. There are many reads like `obj.get(...)` and `obj.getString(...)` spread through nested try/catch blocks. The name `obj` tells the reader nothing about where the data came from.

Nothing is broken in the logic. What I need is readability. Inside these handlers there is also `response`, the raw string, and a few extracted strings such as `token`, `code` and `error`. A reader has to trace back to the declaration to learn that `obj` is the parsed form of `response`. I'll call it `reply` so each lookup reads as "a field of the server's reply". That keeps it short enough for the many call sites and separate from `response`.

I could also pull the repeated parsing into one shared helper, because the error-then-msg fallback appears twice. I'm not doing that here. It would change the structure of the exception handling, and the exact order of the try/catch blocks controls which dialog gets dismissed and when. That work belongs in its own change. A rename inside each existing scope keeps every branch, comparison and message exactly as it is.

Each handler declares its own local inside its own block, so I rename all three declarations and every use within each scope. No use should stay on the old name. Before I rename, I need to confirm that no enclosing lambda, method or outer scope already has a local or parameter called `reply`. Java rejects a local that shadows another local in an enclosing method or lambda scope. A field with that name would compile but could mislead a reader. I also have to check the nested callbacks inside these blocks, such as the retry callback passed to ErrorBottomSheet and the bottom-sheet close handlers. Anything there that referred to `obj` would need the new name too. As far as I can tell they use only strings already extracted, but I'll confirm that in the full file rather than assume it. The comments around these blocks describe behaviour, not the variable name, so they stay as they are.

The edge cases are the ones the code already has, and they must keep behaving exactly as now. A JSON null `parent_user_number` prints as "null" and fails the length check. A 200 response with no `dokaan_token` falls through to the generic error. A body with neither `error` nor `msg` leaves `error` null. In the last block, a missing `error` key goes down the JSONException path, which dismisses the loading dialog. Because only the identifier changes, none of these paths should move.

For verification, the main requirement is that the project still compiles. That proves no local named `reply` clashes and no use of the old name is left without a declaration. Beyond that, a test that feeds representative bodies through the handlers would pin the behaviour down. It should cover a success body carrying a token, cash and cash_id; a 409 body; a 400 body with only `msg`; and a body with no `error` key in the later path. It should confirm that the stored token value, the chosen dialog and the dismissal order are the same as before the rename.